When the video detail sheet is fully expanded and I tap the uploader, the channel screen opens underneath the expanded sheet, so I can't see it. The same happens when I'm signed out and try to add the video to a playlist, accept the sign-in prompt, and the login screen opens hidden behind the sheet. Opening a channel or the sign-in screen from the expanded detail should first drop the sheet to its collapsed mini-player state and bring the bottom navigation back, the same way minimizing does. That way the new screen is actually visible and the player keeps playing.

Today openChannelFragment and openLoginFragment in NavigationHelper only replace whatever is in R.id.fragment_holder and add the transaction to the back stack. They never touch the fragment in R.id.fragment_player_holder. If the VideoDetailFragment's sheet is in STATE_EXPANDED, the new fragment is committed behind it and the user sees nothing change. The fix belongs at the navigation point and not in each click handler in the detail fragment. That way every caller that opens these screens from the expanded sheet gets the same behaviour, including the playlist-append sign-in path that goes through a dialog.

I'll add a small private helper that looks up the player holder fragment. If it is a VideoDetailFragment whose bottomSheetState is STATE_EXPANDED, the helper sets its bottomSheetBehavior state to STATE_COLLAPSED and calls setBottomNavigationViewVisibility(View.VISIBLE), which mirrors what minimizing does. Both open functions call it before building the transaction. In openLoginFragment the existing `!!` moves onto the helper call, so a null manager still throws as the comment says. I only collapse from EXPANDED. A hidden or already collapsed sheet, or no detail fragment at all, is left alone, so opening these screens elsewhere is unaffected. Other openers in NavigationHelper may need the same treatment. I'll check which of them can be reached from the detail view, but I'm keeping this change to these two.

The collapse is asynchronous through the behavior, so the test has to wait for the state, not assume it. In VideoDetailFragmentTest I'll add a case that clicks detailUploaderRootLayout. It then settles until fragment_holder holds a ChannelPagerFragment and the detail's bottomSheetState is STATE_COLLAPSED, and asserts bottom_navigation is VISIBLE.

The test then re-expands through overlayMetadataLayout and clicks detailControlsPlaylistAppend while signed out. It grabs the latest dialog via ShadowDialog and presses its positive button. Finally it settles on a LoginFragment in fragment_holder with the sheet collapsed, again checking the bottom navigation is visible. That pins both entry points and the restored navigation bar.